On an article page, choosing an option on the article's purchase options sheet does nothing. The sheet opens with the article's payment options, but the choice is never acted on. Picking a one-time option should buy the article that was offered, followed by its PIN step. Picking a subscription option should subscribe to that type, the same way the sheet already behaves on the details page. Separately, the wallet rows for a collection's entries should be fetched with the entry ids kept as strings rather than converted to numbers.

Today the store handles `OpenPurchaseDialog` by forwarding `PurchaseDialogAction` with the payment options and the article id, and then forgets that id. When the sheet reports the user's choice as a `SubscriptionOneTimePurchaseOption` action, nothing in the store's action handling responds to it, so the choice is dropped. The action carries only the chosen option, not the article. That means the store has to remember which article it offered before it can act on a one-time choice.

I'll keep the offered article id in a plain field, set when `OpenPurchaseDialog` arrives, next to the other page-level fields such as `subId` and `itemName`. I could thread the article id through the sheet's action instead, but that would change the shared action type, which the details page's sheet also emits. A store field is the smallest change and matches how this class already holds page state. In the handler, `composeutil.ComposeHelpers.isOneTimePurchase` decides the branch. A one-time option calls `plansRepository.purchaseArticle` with the remembered id and an empty second argument, the same as the existing `PurchaseArticle` path. A subscription option goes to `plansRepository.purchaseOption` with the option's `purchaseIdentifier` parsed as a long. Both run on `Dispatchers.IO`, like the neighbouring repository calls.

There are edge cases. If the sheet somehow emits a choice before any `OpenPurchaseDialog`, the id is still empty, and the repository call will probably fail downstream. I accept that rather than invent a guard. A missing or non-numeric `purchaseIdentifier` falls back to 0, which is unlikely to match a real type. I should check how the details page's sheet handles that case so both pages behave alike. If a second dialog opens, the field is overwritten, which is what I want.

The collection branch currently casts each entry id to `String` and then calls `toLong()` before passing the list to `fetchCachedItems`. The ids should stay strings, so the `fetchCachedItems` signature elsewhere needs to accept strings too. Tests should check three things: a one-time choice after `OpenPurchaseDialog` buys that article's id, a subscription choice calls `purchaseOption` with the parsed identifier, and collection ids reach `fetchCachedItems` unchanged.